Some names in the map venues adapter's code make it harder to read than it should be. In getView, the current list row's model sits in a one-letter variable, v. That name says nothing and is easy to confuse with a view. getItem also carries a redundant cast on the exhibitor it returns for a stand. I'd like these cleaned up so the code says what it holds, as part of a wider naming tidy-up across the app. Behaviour must not change: rows for stands, exhibitors, event spots, POIs and empty data should render exactly as they do now.

In getView the adapter takes the row's model from getItem(position) and keeps it in v. It then branches on it. When the selected venue is a Stand or v is null, it writes the "no data" title, a subtext of v.toString() or an empty string, and hides the logo. An Exhibitor overrides that with its title, its location and a visible logo. An EventSpot or POI is cast to Venue for its name and location. The name v stands in for the model across all of this, and one comment refers to it too. In getItem, the Stand branch casts exhibitors().get(position) to Model, which is redundant.

I'm renaming v to item. It matches getItem and says plainly that this is the adapter's current entry. I considered something more specific, but the variable can hold an Exhibitor, an EventSpot, a POI, another Venue or null, so a type-specific name would mislead. The comment that mentions v has to move to item as well, or it goes stale. For the cast, I'm dropping the Model cast. That relies on the element type of exhibitors() already being assignable to Model. I need to confirm that in Stand, because if it returns a raw or wider type the file won't compile without the cast. The empty-list guard that returns null stays as it is.

Nothing outside this file depends on a local name, so no other code has to change. The cast removal is the only part the compiler really checks. Behaviour is meant to be the same, so a test should pin down that each kind of row still renders the same title, subtext and logo visibility. The cases are a Stand with exhibitors, a Stand with none (null item), a plain EventSpot or POI, and a recycled row moving between those cases.